Scanning a known place always waits for its effect to download, even when the user has not equipped that place's lens. Only the equipped lens's missing effect should be downloaded, tracked and played. Other places' pages should open at once, so scanning stays quick.

Today a scan of a recognized target appears to fetch a missing effect no matter which lens the user has equipped. Whether the page opens at once or the effect downloads first probably depends only on whether the zip is in the Gdx cache directory. The behaviour I want ties the download to the equipped lens. The scan code needs to learn the current equipment, probably from the lens API or stored state, and compare it with the lens tied to the scanned target. That logic lives in other files that I still need to check.

The two tests have to state their setup plainly. missingEffectIsDownloadedTrackedAndPlayed now equips lens 2, the lighthouse, through LensApi.lensEquip with a RequestBodyBuilder body, blocking on the call. Only then does it delete the effect and scan. scanOfAKnownPlaceOpensItsPage leaves the lighthouse lens unequipped, and a comment records that the page opens straight away.